The host targets delete page's data object looks up its own logger class, the servlet context service, two resource bundles and the connection service with a hand-written scheme. It resolves class names from string literals at runtime and caches them in lazily filled static fields. The code is hard to read, and a typo or renamed class only fails at runtime. It also leaves a set of package-visible static fields that nothing needs. Please make these lookups plain and checked at compile time. Logging, service lookup and message loading must behave exactly as they do today.

Today the class keeps five static Class fields: hostTargetsDeleteDataObjectClass, servletContextClass, commonResourceBundleClass, mntrResourceBundleClass and connectionServiceClass. It also has a helper, class$, whose odd name and "synthetic" marker are unclear to me. Every place that needs a class checks the field for null, calls class$ with a hard-coded fully qualified name, and stores the result. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer, the ServletContext lookups in the render method and in doCancel and doOK, all three bundle lookups, and both ConnectionService lookups in checkTargetsForPriv and doOK go through this ternary pattern.

None of this buys anything. Java class literals already give the same Class objects, cached by the runtime, with the name checked when the code compiles. The string form has a real downside: if a package moves or a name is mistyped, the build still passes and the page breaks on first use with a NoClassDefFoundError. The lazy check-then-assign on the statics is also unsynchronized. That is harmless because Class objects are canonical, but it is noise. So I will replace each ternary with the matching class literal: HostTargetsDeleteDataObject.class for the Category, ServletContext.class for getService, ConnectionService.class.getName() for the connection service, and the two bundle classes' getName(). Then I will delete class$ and all five fields.

I could keep the strings and drop only the caching, or move the names into constants. Either keeps the runtime-only failure, which is what I want gone. ServletContext and ConnectionService are already used here as cast types, so they are imported and the short literal works. CommonResourceBundle and MntrResourceBundle probably are not imported. I will write them fully qualified, as oracle.sysman.resources.CommonResourceBundle.class and oracle.sysman.resources.MntrResourceBundle.class, so the imports stay as they are. The CacheManager lookup in doCancel passes a plain string and never used this pattern, so I leave it alone.

Behaviour should not move. A class literal's getName() returns exactly the fully qualified string that was passed to class$, so the keys given to ServiceUtil.getService and NLSUtil.getBundle stay byte-for-byte the same. The Category is still obtained from the same Class, so the log category name does not change. The one difference is when a missing class shows up. If one of these classes were absent from the compile classpath, the build would now fail, where before it failed only at runtime. The resource bundle classes in particular must be on the compile classpath of this module, and I still need to confirm that.

The removed fields have package access, not private. The bodies of the long methods between the changed spots, and other classes in the same package, might refer to servletContextClass, connectionServiceClass or class$. I need to search the file and the package before deleting them. Any use I find gets the same class-literal treatment. The comments that only explain the deleted helper go with it.

For tests, the meaningful thing to pin down is that the lookup keys are unchanged. A test can render the page and call doCancel and doOK against a BajaContext stub that records what getService receives. It should assert the ServletContext class and the ConnectionService name, and check that the Common and Mntr bundles resolve and that DEL_RESULT formats. A simple check that the logger's category name equals this class's fully qualified name covers the static initializer.